When a daily reminder goes off days after its set time and no ringtone is set, the warning screen should move the reminder to its next upcoming time of day and schedule the alarm for it. Otherwise a stale reminder can keep a time already in the past, and the user misses the next one.

Once the warning screen opens for an alarm id, the repeating reminder needs a new alarmTime. I suspect the current step advances it by a single period. That works when the alarm fires on time. When the phone was off, or the alarm came late by several days, one day forward is still in the past, and the scheduled alarm either fires at once or never fires. The right rule is to keep stepping forward by whole days until the time is after now. Stepping forward keeps the hour and minute through calendar arithmetic, which is better than adding milliseconds. A time exactly equal to now is a boundary I need to decide on. I still need to check that the no-ringtone path in WarnigActivity reaches the same rescheduling code as the ringing path.

For the test, I store a clock with period 4 (probably the daily kind) set three days back plus one hour, then launch WarnigActivity with intent_extra_alarm_id. I expect alarmTime to land exactly three days later, one hour from now, not one day later. I also expect the registered alarm's triggerAtTime to equal that stored time, so the saved reminder and the actual alarm cannot drift apart.